Several classes do null checks, equality tests and single-item list building through helpers with opaque names, such as b7.j_2.e, b7.j_2.a, b7.j_2.d and t2.c_2.b0. In the key handling, routing-mode selection, node selection and name lookup paths of this file, a reader cannot tell what those calls do without looking them up. Because the same calls appear in many other classes, every review costs that extra step. I want these spots to use the well-known Kotlin runtime equivalents, so intent is clear on sight. Behaviour must stay exactly the same.

This class dispatches on a case number. In the key case, when the field is editable, it hands the commit command to the handler wrapped by t2.c_2.b0, then clears editState.a and marks the key handled. In the edit case, it pushes a new field value only when k3.f0_2.a on the selection pair or b7.j_2.a on buffer.g against fieldValue.a_3 reports a difference. Cases 3, 4 and 5 guard their "p0" argument with b7.j_2.e. Case 4 also uses b7.j_2.a to skip a node that is already selected. Case 5 lowercases the key with Locale.ROOT and passes the result through b7.j_2.d under the label "toLowerCase(...)".

None of these names says what it does. From how they are used, b7.j_2.e is probably a non-null parameter check, b7.j_2.a a null-tolerant equality, b7.j_2.d a non-null check on an expression result, and t2.c_2.b0 a one-element list builder. I will confirm each of these against its body before swapping anything. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. The parameter names and the "toLowerCase(...)" label stay as they are, so any exception message reads the same.

I could add clearer wrapper methods of our own, or inline plain Java such as Objects.equals and Collections.singletonList. Either would add yet another vocabulary. The sibling classes are moving to the Kotlin runtime names: TunnelLaunchParams, Failed, Updated, PunchOutcome and CacheEntry use Intrinsics, and DnsConfigKt uses SetsKt, ArraysKt and CollectionsKt. Using the same calls here keeps one convention across the codebase. It also keeps the exact semantics those runtime helpers already define.

A few details need care. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for selectedNode, which may be null when nothing is chosen yet, and for buffer.g against fieldValue.a_3. If b7.j_2.a behaves differently for nulls, this rewrite would change when a node switch happens or when a value is pushed, so I must verify that first. CollectionsKt.listOf with one element gives a list the handler cannot modify. If the old helper returned a mutable list and handler.a changes it, that is a difference. I will check the receiver. I will leave k3.f0_2.a alone, since it is a different helper and I have not confirmed its meaning.

Other things need changing too. This file needs imports for Intrinsics and CollectionsKt. The same replacement should be applied wherever else these helpers are called, so the codebase does not end up half converted. The build probably already has the Kotlin standard library on the classpath, but that still needs a look. After the last caller is gone, I will decide whether the old helper classes can be deleted or are still used elsewhere.

Tests should confirm that behaviour has not moved. Passing null as "p0" in cases 3, 4 and 5 should still fail and name the parameter. Choosing the node that is already selected, or choosing while busy, should do nothing. Choosing a new node while CONNECTED should still save it. An edit that changes neither the selection nor the text should push no update. A lookup with mixed-case input should still find the lowercase entry and return null on a miss. A committed character in an editable field should reach the handler as a list containing exactly that one command.